The picture gallery freezes when a picture is not yet saved on the phone, because the adapter downloads it on the main thread while drawing the item. Scrolling stalls until the image arrives. A download that breaks partway also leaves a half-written file behind, which later draws as a damaged picture and is never fetched again. The gallery should stay responsive: show the usual placeholder while a picture loads and swap the real image in once it is saved. A broken download should be retried later, never shown.

Right now getView in PicImageGalleryAdapter stores the position and URL in fields and calls getHttpBitmap(path) directly. getHttpBitmap decodes the local copy if it already exists. Otherwise it opens a connection through connectionserver.downFileConnection, streams the bytes straight into the final local file, and when the stream ends calls itself so the early return decodes the file. getView runs on the UI thread, so every uncached picture is a blocking network call in the middle of layout. The PicImageActivity and PicMoreActivity fetches are moving off the main thread at the same time, so this adapter is the remaining place where the gallery stalls on the network.

There are two separate problems. The first is the thread. The second is that the download writes to the real file name. If an exception interrupts the loop, the partial file stays in place. From then on the "already on disk" check in getHttpBitmap takes it for a finished picture and decodes whatever is there. The streams are also not closed on that path.

For the thread, I split getView on the existing Files.compare(path) check, which I take to say whether the picture is already on disk. If it is, decoding stays synchronous, which is cheap and keeps cached items appearing immediately. If it is not, bmp stays null so the existing placeholder from imagesCache is used, and a plain Thread runs getHttpBitmap. When it finishes, it posts back through a Handler owned by the adapter. The adapter is probably constructed on the main thread, since the activity builds it inside a handler.post, so that Handler is tied to the main looper. On success I call notifyDataSetChanged so the gallery redraws and the item now takes the on-disk path. I considered reusing the AsyncBitmapLoader field, but its callback contract and cache would need checking, and the file-based flow here is simpler to keep consistent. The thread must capture the URL in a final local, because the path field is overwritten by every getView call.

A redrawn item would start a second download for the same URL, and the gallery redraws often. So I keep a HashSet of URLs in flight and only start a thread when add returns true. The set is touched on the background side only through the posted runnable, which removes the URL on the main thread. If the download fails, the URL is removed without a redraw. The placeholder stays, and the next getView for that item tries again.

For partial files, getHttpBitmap writes to local_img plus ".tmp" and renames it to the real name only after the stream hits -1. Then the recursive call decodes the complete file. An interrupted download leaves only the temporary file, which the next attempt overwrites, so nothing broken is ever taken for the picture. The local streams move out of the try so the finally block can close fos and is quietly before disconnecting. The explicit closes at end of stream stay, and closing again in finally is harmless. The comments on getView and inside the loop need updating to match.

A test should pin down three things. First, getView returns promptly with the placeholder for an uncached URL. Second, after the background download and a main-looper idle, the item shows the real bitmap. Third, repeated getView calls for the same URL start only one download. It is also worth a case where the server cuts the stream short: no file should appear under the final name, and a later successful load should produce the picture. Because loading is now asynchronous, the tests will need to wait for the condition rather than idle the looper once.